U3dconnectedToNetwork() in MainActivity reports that the device is online whenever any active network exists, even if it is still connecting. Unity code that relies on this check then tries to use the network before it is usable. The method should return true only when the active network is actually connected, and false when it is merely connecting or when there is no active network.

Right now MainActivity takes cm.getActiveNetworkInfo() and returns true whenever the result is non-null. The comment there already admits the gap: a non-null active network means one exists, not that it is connected. So a Wi-Fi network in the CONNECTING state counts as online. The smallest fix is to also require network.isConnected() before returning true. A stronger check that the internet is reachable would need probing or capability checks, and that goes beyond what this method is meant to answer. The null check has to come first so the null case keeps returning false. I'll also reword the comment so it matches the new rule.

The existing test only covers the default connected state and a null active network. I'll rename it to say it is about a connected active network. Between those two cases I'll add a step that uses ShadowNetworkInfo.newInstance to set a Wi-Fi NetworkInfo with DetailedState.CONNECTING and State.CONNECTING, marked available, and assert false. That pins down that the method looks at connection state and not just whether a network exists.